Two bugs affect the word search game. When a word is found, the line stored for it can later change or disappear, because it shares storage with the live selection, which keeps being modified. Separately, reading the current or saved game state from the database leaves the helper open every time. Completed-word lines should stay fixed once recorded, and database access should be released after each read.

When the player completes a word, the code adds `highlightedCells` itself to `wordLinesVector` and passes that vector to `gridWordsearchView.addCompletedWords`. `highlightedCells` is probably the working collection for the current selection, so it is probably cleared or refilled on the next drag. If so, every stored line points at the same object and shows whatever is selected now, not the cells of the word that was found. I am storing a copy, `new Vector<>(highlightedCells)`, at the moment the word is accepted. The alternative is allocating a fresh `highlightedCells` after each word. That would touch more code that probably holds references to the field, so copying at the single point of storage is the smaller fix. A test should find two words in a row and check that the first word's stored cells are unchanged and not empty.

In `getDataBaseString`, both branches (current game and saved game by `savedGameId`) create a `DBHelper`, open a database and read into `result`, but never close anything. Since `result` is already built by then, I can close `dbHelper` right after the read in each branch. This matches the method's comment, which I am updating to say the helper is closed. A test should call this repeatedly and confirm the helper gets closed each time.